In the splash screen, the helper that runs when there is no session id is named as if it loads the user center, but what it does is log the user out. That misleading name makes the startup flow harder to read and maintain. It should be renamed to say plainly what it does, with no change in behaviour.

In the splash setup, when SessionUtils.getSessionId() is empty, the code calls loadUserCenter(). That helper does not load any user-center data. It creates a UserCenterPresenter and calls presenter.logout(). The comment above the check already says an empty session id triggers a logout through the user-center presenter, so the name contradicts both the comment and the body. Anyone reading the startup path could easily think it prefetches profile data.

The fix is a pure rename, to logoutWithoutSession(), which names both the action and the condition that triggers it. I am keeping the method rather than inlining the two presenter lines into the session check, because the helper keeps the startup block short. It is private and has one call site, so nothing else needs updating. The empty-session condition and the logout call stay exactly the same, so existing behaviour needs no new test. A check that an empty session still leads to logout would still hold.